The inbound wait-check manager that handles in-stock barcodes no longer builds. The wait-check model's normal-inbound check and the barcode card's update-state-button flag are now properties with different names. It needs to compile again and keep its current behaviour: it still asks for the device state and shows the state button only in normal inbound.

Right now `InStockWaitCheckManager` calls `model.isRukuNormal()` as a method in two places. The first is in `onRequestBarCodeSuccess`, to decide whether to open `DeviceWanHaoPoSunSelectDialog`. The second is when it builds the barcode card, where it assigns `showUpdateStateBtn`. The model class and the `BarcodeCCAo` class now expose these as properties: `isRukuNormal`, and `isShowUpdateStateBtn` on the card. So neither call site resolves. I could add a small method or field alias back on the model classes. I'd rather change the call sites to plain property access. The sibling managers (ShengChan, DispatchWaybill, rent and Recycle) need the same edit, so every caller then reads the flag the same way.

Behaviour must not shift. The same boolean should gate the dialog, and the same value should land on the card. The other managers also need their related fixes: `isSopCreatedWB`, `isFinished`, `wareHouseVo`, and dropping `override` from `createSnGroup` in the dispatch manager. A test should check two things. In normal inbound, the dialog appears and the card's state button is visible. In any other inbound type, there is no dialog and the button stays hidden.